Several category helpers in the Utils class use parameter and loop-variable names left over from app or package handling. GetAllCategoriesWithStatus takes a map called blockedGames, and both getAffectedCategoriesCount overloads call their inputs pkgs and their loop items pkg or app, even though these hold category keys. Anyone reading or calling these methods is misled about what to pass in. The names and the related comment should describe category keys and blocked-category entries. Behaviour, signatures by type, and results must stay exactly the same.

Right now GetAllCategoriesWithStatus copies the category list and, for each category, walks every entry of the blockedGames map. When an entry's key equals the category's key, it sets that entry's value as the blocked type. The loop variable is named app. The List overload of getAffectedCategoriesCount walks a list called pkgs. For each key it searches the categories for a match and counts the key if its game flag equals isGame. The Map overload does the same, but only for entries whose value is not 0. In all three methods the data really is category keys, yet the names say packages, apps or games. The map in GetAllCategoriesWithStatus can hold any category, not only games, so blockedGames is simply wrong.

I'll rename the parameters and loop variables: blockedCategories for the maps, categoryKeys and categoryKey for the list, blockedCategory for map entries. I'll also change the comment "A package with no matching category" to say "key". I am deliberately not touching the logic. That means keeping the nested-loop lookup in which the last matching category wins, the comparison `!= 0` on the boxed Integer value, and the shared-object behaviour the existing comment describes. Java callers bind by position and type, not by parameter name, so no call site has to change. It is still worth checking the callers to confirm the arguments they pass really are category-keyed.

There are edge cases only in the sense of preserving current behaviour. A key with no matching category still counts as non-game. In the Map overload, a null value would still fail when unboxed, just as it does now. I won't fix that here, because this is a naming cleanup only.

Testing should pin down that results are unchanged. GetAllCategoriesWithStatus should update blocked types for matching keys and leave unmatched categories at their current type. The List overload should count matched and unmatched keys correctly for both values of isGame. The Map overload should skip entries whose value is 0.